On the Wi-Fi smartlink setup screen, entering a blank Wi-Fi name shows the "Wi-Fi名称不能为空" toast, but the run has already begun. The start button stays disabled and the screen cannot be used again. A refused start should leave the screen ready, so the user can fix the name and start again on the same screen.

In onStartClick, the SSID check happens too late. It comes after startBtn.setEnabled(false), after linkController.start(), and after the keyboard is hidden. So a blank SSID shows the toast and returns while the button stays disabled and the link controller is already running. Progress is probably on screen too. I want to move the trimmed pwd/ssid reads and the empty-SSID check to the very top of onStartClick, before anything changes state. That way a refusal is a true no-op. Re-enabling the button inside the late check would not undo the controller start or the rest of that setup. The password may still be empty, because open networks are valid.

The test should use one screen for both steps. After starting with "  ", it should assert the toast, that startBtn is enabled and that progressLayout is INVISIBLE. Then, on that same screen, it should start with "开放网络" and an empty password and wait for "配置超时". Reusing the screen shows it is still usable.